The native measurement methods in HDA300SoUtil (distance, area/perimeter, gestation, heart rate) have parameter names like x1, x2, xc, yc and x, y. These suggest coordinate pairs and don't say what callers should actually pass. The signatures should make clear that each call takes measurement data plus measurement parameters, so callers pass the right arrays.

Right now measureDistance takes (x1, x2), measureAreaPerimeter takes (x1, y1), measureGestation takes (xc, yc) and measureHeartRate takes (x, y). All four are synchronized native methods that return double[]. Reading those names, a caller would think the two arrays are x and y coordinate sets. The intended contract is probably different: the first array carries the measured points or values and the second carries settings for the measurement. The inconsistent naming across the four methods also hides that they share one calling shape.

I'm renaming the parameters uniformly to measureData and measureParam. In Java the JNI symbol and descriptor depend only on class, method name and types, never on parameter names. So the native library binding stays intact and no native code has to change. Callers likely need a look to confirm they actually pass data first and params second, and the Javadoc could describe each array's layout.